The element views inflate their row into an inherited field named layout_2. The "_2" suffix is unclear and implies a first layout that does not exist. That makes the shared ElementView code harder to read and extend. The field should get a plain, meaningful name, used the same way by every element view, with no change in behaviour.

In TextButtonElement's init, the row_element_text_button layout is inflated into the inherited layout_2 field. The code looks up the text view and the button there, gives the text view a random id below 10000000, and adds the row with MATCH_PARENT width and WRAP_CONTENT height. TextElement, ImageElement, FilterElement and EditTextElement follow the same pattern. EditTextElement's Javadoc even names layout_2 when it explains that the Activity-only constructor leaves it null. So the field is probably declared in ElementView, and super.initLabel() probably uses it as well. The rename therefore has to happen in the base class and in every subclass together, or the subclasses stop compiling.

I'm choosing the plain name layout rather than something longer because every subclass uses this field the same way, as the single inflated row. This is a pure rename, so the findViewById lookups, the random id assignment and the addView parameters all stay exactly as they are. I still need to check whether anything else touches the field, such as initLabel or other subclasses, and whether any local variable named layout would shadow it. A compile is the main check. Beyond that, a simple test that inflates TextButtonElement and checks that its text and button are present would be enough.